Two background tasks tell the server that the passenger has seen something: one that a reservation was cancelled, the other that a driver accepted it. They are copies of the same code and differ only in the server page they call and the handler message they send on success. Every fix to one has to be made twice, and the copies can drift apart. The two should share one implementation, and each should behave exactly as it does today.

TaskCancelHasKnown builds a URL from api_http_url, the account phone number, the MD5 of the password and the reservation order id. It hits reservation_request_cancel_has_known.faces, and if the trimmed reply is neither "error" nor "forbidden" it sends message 9001 to ActivityReservationDetail's handler. TaskDriverAcceptedKnown does the same against driver_accepted_known.faces and sends 51. I'll make the page name and the message code fields of TaskCancelHasKnown, set through a protected constructor. The existing public two-argument constructor will delegate with the cancel values, so current callers keep working. TaskDriverAcceptedKnown then becomes a subclass that only passes "driver_accepted_known" and 51.

I considered an abstract base class or a helper method. Subclassing the existing task is the smallest step, though, and it leaves both public constructors unchanged. The start log should use getClass().getSimpleName(), so each task still logs its own name. Both constructors still cast the context to ActivityReservationDetail, and callers of either task probably pass that activity already, but I should confirm it. In the driver task I remove the imports it no longer needs and keep its doc comment. A test should check that each task requests its own page with the same query parameters, and sends 9001 or 51 on a normal reply. It should also check that neither task sends a message on "error" or "forbidden", including when the reply has surrounding whitespace.